The view-binding class for the rider bidding offers screen breaks the usual binding conventions. Its root accessor is named differently from every other binding, so callers that expect the standard root getter cannot use it. Its view lookups also go through an id holder that does not match the resource ids the rest of the app uses. The class should expose its root in the standard way and resolve each child view through the normal resource ids, so it compiles and behaves like the other bindings.

Right now RiderBiddingOffersBinding returns its NestedScrollView through getRootView(), and the bind logic resolves every child through R.ViewIds.* constants: layoutTripDetails, rlCancel, rvOffers, tvCancel, tvOfferedMessage, tvOfferedTitle, vCancelBorder and widgetBiddingOffer. Every other binding exposes getRoot(), and layout ids normally live under R.id. So this class does not fit the shared pattern, and it depends on an id container whose origin is unclear and which probably does not line up with the generated resource class. I am renaming the accessor to getRoot() and pointing each lookup at R.id.

I could keep getRootView() and add getRoot() beside it. I would rather have a single accessor that matches the convention, since a second name only invites drift. That means every caller of getRootView() on this binding has to move to getRoot(). I still need to search the project for those callers, probably the fragment or activity that inflates this layout. The ids also have to exist in R.id under exactly these names. If some existed only in the other holder, the lookups would not compile.

The control flow stays as it is. The labeled missingId block records each id before its lookup and breaks on the first null, so the error message can name the missing view. The nested layoutTripDetails is still wrapped with RideTripDetailsBinding.bind. The comments note that widgetBiddingOffer is cast to RideFareBiddingWidget and that a wrong class throws ClassCastException instead of the missing-view message. A test should inflate the layout, bind it, and check that getRoot() returns the inflated NestedScrollView and that each field is non-null. A second case should remove one child and check that the failure message names that view's id.